Several server responses are treated as successful even when the server reports an error. Today only a status code of exactly 1 counts as a failure. Any other nonzero code falls through to the success path: binding a scene panel, adding a lock user, or adding a smart-lock scene action. This hides real failures from the user. Any nonzero status should show the server's message and stop there.

In EditChildDeviceActivity's handler, cases 5 (scene panel binding), 8 (add user) and 9 (smart lock scene action) each read the response with JsonUtil.parseJsonInt. When that value equals 1, the handler shows JsonUtil.parseJsonString in a toast and returns. Otherwise it carries on as if the call succeeded. The server evidently uses 0 for success and can return failure codes other than 1. Those codes slip through, so the success logic runs on a failed request. Flipping the test to "not equal to 0" treats 0 as the only success value. That is more robust than adding extra error codes one by one. It also matches how the same check is changing in DeviceListActivity, HomeFragment, AppManagerActivity, FeedBackActivity and ForgetPasswordActivity.

One edge case needs checking. If parseJsonInt returns some fallback on malformed JSON or a missing field, that fallback now counts as failure unless it is 0. I should look at what it returns. Other handler cases in this file that still compare to 1 probably need the same treatment. A test should feed responses with codes 0, 1 and another nonzero value. It should assert that only 0 reaches the success path, and that every nonzero code shows the message and returns early.